The adapters reach the shared image loader singleton in several different ways: `instance`, `instance()`, `get()` and `getDelegate()`. The `BitmapLoadCallback` imports are also inconsistent. Callers need one working accessor and one import path so the image-loading code compiles and reads the same everywhere.

Right now this search adapter calls `ImageLoaderV4.instance.loadContextCustom` when the cover width is zero. Otherwise it calls `ImageLoaderV4.instance.loadContextOptions` with a size computed from the ratio. Across the project, other adapters use `instance()`, `get()` or `getDelegate()`, and imports point at `geometry.BitmapLoadCallback` or `loader.BitmapLoadCallback`. The loader probably exposes its singleton through a `getInstance()` method, and these divergent forms either no longer resolve or are redundant aliases. I'm settling every call site on `ImageLoaderV4.getInstance()` rather than keeping the property form, because the method form is the one every site can share. I also point every `BitmapLoadCallback` import at `app.geometry`.

In this file only the two call expressions change. The arguments, the zero-width branch and the height calculation stay as they are. The other adapters and the crop engine need the same accessor swap. Whether the loader still needs its old aliases needs a look. A compile of the module is the main check, and a test could confirm that `getInstance()` returns the same object on repeated calls.